The select-key checks in the menu screens (RewardScreen, CongratsScreen, FilterBuilder, Worker) compare key codes against the bare literal 53, which hides that it means the "5" keypad key. Those checks should name the standard keypad constant so readers see the intent, with select behaviour left exactly as it is.

In RewardScreen's key handling, both the main-menu branch and the account-menu branch pass the key to the menu and then treat -5 or 53 as "select". If the selected label is non-empty, they call handleAction with it. The 53 is only explained by a nearby comment. The same literal appears in CongratsScreen, FilterBuilder and Worker, so I am changing all of them together to keep the convention consistent. MIDP's Canvas class already defines KEY_NUM5, whose value is 53. Referencing it in place of 53 does not change behaviour and only needs the extra import.

I am leaving -5 as a literal. No standard Canvas constant covers it, since it is a device-specific soft/fire key code, and giving it a name of my own is a separate decision. The comments that mention 53 stay accurate. A test would check that -5 and the "5" key still trigger handleAction only when the selected label is non-empty, in both menu modes.